Several fields on the main game canvas carry names that no longer describe what they hold. The hero's player object is called `world`. The drops that fly to the HUD are called `gates`. The upgrade and slot-machine screens are called `hud` and `menuUi`. Others are generic placeholders such as `spareByte` and `stepCount`. This makes the gameplay code and the reflection-driven tests hard to read and easy to get wrong. The fields should be named for what they are, and the level and town tests should be brought in line, so that the tests keep checking the same behaviour under the clearer names.

The level tests reach into the game by field path through GameFixture, using strings such as "world.pet.engaged", "world.pet.posX", "world.pet.actionType" and "gates.1.state.1". The canvas is renaming those fields: `world` becomes `hero`, and `gates` becomes `stageDrops`, since they hold the drops that fly to the HUD, as the coin assertion notes. Because these lookups are plain strings resolved at runtime, the compiler will not flag them. Every one has to be updated by hand, or the tests will fail on a missing field rather than on game behaviour.

In this file the affected spots are the coin-to-HUD check in the level-clear test, the pet-following test, the pet-switching menu test, and the shared `play()` helper, which waits for "world.pet.engaged". The helper matters most because nearly every level test goes through it. If it were left stale, almost every test in the class would time out waiting for a field path that no longer resolves.

I am keeping the test logic identical: same indices, same expected values, the same 3000 and 5000 ms waits, and the same `attacking` flags on drops 0 and 1. The point is a pure rename, so any failure afterwards should mean a real regression. I am also leaving the `player.*` paths and the static `UpgradeScreen` fields alone, since those names are not changing.

Other paths need the same treatment elsewhere. The town tests use `hud` and `menuUi`, which become `upgradeScreen` and `slotScreen`, including the reflective `render` call that reads the slot result text. I should also search the remaining tests for old names reached by string, such as `spareByte`, `stepCount`, `particles` and `hitEffects`, because a missed one only surfaces at runtime. After the edit, a full run of both test classes should show that every field path resolves and the assertions behave as before.